The location provider code uses a bare literal 3 for the provider state in several places: the initial fixState, the value reported when no provider is attached, the reset on stop, and the check on restart. A comment has to explain that 3 means tracking. The named state constant should be used everywhere instead, so readers and maintainers can see what the state means without decoding numbers.

Jsr179Provider uses the literal 3 as a state value in several places. fixState starts at 3. getProviderState returns 3 when provider is null. Stopping sets fixState back to 3. On restart, a fixState of 3 is turned into STATE_NOFIX. Only the comment in getProviderState says that 3 is STATE_TRACKING. Nothing enforces that link, so someone could change one occurrence and not the others. The class already uses STATE_NOFIX by name, so I swap each 3 for STATE_TRACKING. I am assuming that constant is inherited from LocationProvider and equals 3, and I will confirm that. I also reword the two comments so they stop citing the number.

ProviderListener has its own teardown path that writes owner.fixState = 3. It is outside the class, so it needs the qualified name LocationProvider.STATE_TRACKING. If it were left as 3, the restart check could drift out of sync with it. The same cleanup fits the Setting constructors that pass bare type codes. Those become Setting.NUMBER, SWITCH and TEXT. Each constant must match the literal it replaces, or a setting's type would change. Behaviour should stay identical, so a test only needs to pin two things: getProviderState returns STATE_TRACKING with no provider, and a stop followed by a start yields STATE_NOFIX.